The address picker on the map screen no longer matches the map-search and permission helpers it depends on. Those helpers have renamed the "search everything" keyword and the callback that lets a screen act when location permission is refused, so this screen refers to names that are gone. The screen should keep behaving exactly as it does today. It searches nearby places with the catch-all keyword, never shows that keyword as the search hint, and falls back to the cached home location when location permission is refused. It just needs to use the helpers' current names.

This activity uses the map search keyword in several places. It passes it to the single `PoiSearchResultListFragment.newInstance` call in `setupContent`. It sends it in the `MapSearchParam` posted on `EventBus` after the delayed marker update and after a location result arrives. It puts it in the `AddressMapLocationResult` built by `updateAddressMapLocationResult`. It also compares it against `locationResult.address` so a result whose address is just the keyword does not become the hint of `searchWordView`. Every one of these refers to `MapSearchParam.DEFAULT_TYPE`. The permission request also overrides `onRationale` on `PermissionCallbacks.RationaleCondition`. That override falls back to `getHomeCacheLatLonPoint`, adds a marker there and publishes a location result.

The problem is only that both helpers have moved on. The keyword constant is now `MapSearchParam.searchAllKeyword`, and the rationale hook is now `interceptDenied`. The screen's logic is still correct, so I only retarget it to the new names. I keep every call site and argument order as it is. The hint suppression must compare against the same constant that is posted in the events and stored in the result. Otherwise the keyword would start showing up as a hint. So I switch all six uses together, including the comment that names the constant.

For the permission hook, keeping a deprecated `onRationale` alongside the new method would not help. Once the interface no longer declares it, an `@Override` on the old name does not compile, and a plain method would silently never be called. Renaming the override is the right move. The body stays the same: cached home point, marker, location result. I still need to check in `PermissionCallbacks` when `interceptDenied` fires and what its boolean return means. Its name suggests it runs on denial rather than before a rationale dialog, and its return value may control whether the default denial handling goes ahead. If the meaning changed, the value this override returns may need a second look.

Beyond this file, every other caller of the old constant and the old callback name probably has to move in the same way. That includes other map screens and the fragment's own handling of `MapSearchParam`. A search of the project for `DEFAULT_TYPE` and `onRationale` should turn them up.

A test should pin down three things. First, opening the screen with permission granted posts a search carrying the search-all keyword at the chosen point. Second, a location result whose address equals that keyword leaves the hint untouched, while a real address replaces it. Third, refusing location permission still places the marker at the cached home point and publishes the matching location result.